The song list rows still read the old `Song` fields, `name` and `detail`, so they no longer match the song model. Images load through a short call chain whose meaning is unclear. Each row should show the song's title and its human-readable creation time. Its cover should load through the standard image library with a readable call, so the adapter stays in step with the model and can be maintained.

In `onBindViewHolder`, the adapter logs `item.name` and puts it in `nameView`. It puts `item.detail` in `detailView`. It loads `item.imageUrl` into the image view through `h.b.a.b.c(G.appContext).a(...).a(...)`. That chain reads like a with/load/into image request, but it is unclear what it resolves to. The song model probably now uses `title` and `createdAtHuman`, and other adapters in this pass move to new field names too. I'll bind `title` to the name view and `createdAtHuman` to the detail view. For images I'll call `Glide.with(G.appContext).load(item.imageUrl).into(...)` directly, the same way the sibling adapters do, so the call site is readable.

The bind log now reads `item.title`, so I'll update the nearby comment to name that field. The per-bind `ModelClickListener` stays as it is. A test should bind a `Song` and check three things: the name view shows the title, the detail view shows `createdAtHuman`, and an image request is made for `imageUrl` into `imageView`.